AccountViewModel still refers to RxJava through opaque short names: rx.h.a_2 for its count subject, and a() on the subscription container, with a doc comment that mentions c(). The code is hard to read and maintain. It should use the readable RxJava names, the same way the cache stores and presenters now do, without changing behaviour.

Right now countSubject is declared as rx.h.a_2<Integer> and built with rx.h.a_2.a(). clear() calls subscriptions.a() on a CompositeSubscription, which is already imported under its real name. The javadoc says the fragment calls clear() from c(). The cache classes this view model uses, such as OffersSubject and PaymentSourcesSubject, now build on BehaviorSubject.create() where they used a_2.a(). From that mapping, rx.h.a_2 is BehaviorSubject and its a() is create(). So I import rx.subjects.BehaviorSubject and declare the field with that type. The name a() on CompositeSubscription is less clear. It is a no-argument teardown call, and clear() matches the existing "only teardown step" comment. It also lets the subscription be reused. unsubscribe() would mark the container dead for good, which is probably not intended. HomePresenter's subscriptions.a(x) becomes add(x), which is a different overload.

The comment's c() should say onDestroy(). I need to check that the fragment really calls clear() from onDestroy(). A quick test should show that subscriptions added after clear() still receive events.